The ask-question tests are flaky and carry leftover debugging. The refresh test adds a new FAQ without a publish date, so its place in the refreshed list is not reliable, and a stray println prints every row. The server-busy filter test assumes the latest dialog is the error dialog, but the request's loading dialog can still be the latest, so reading its message can fail. The tests should check the refreshed order and the busy message reliably, and the test name should say what the test covers.

Right now browsesFiltersAndPagesQuestions puts a FAQ with id 700 into the store with no PublishedDate. It calls onRefresh and expects "Is Python compiled?" in row 0. The println loop over the rows looks like it was put there to debug where that row actually lands. Without a date, the order against the existing FAQs is probably left to how the server or adapter sorts undated entries. Giving it a concrete date, "08 Feb 2020 10:00", is meant to make it the newest so it sorts first. That assumes the seeded questions are dated earlier, which I should check against the fixtures. Once the order is fixed, the print loop goes. The name browsesRefreshesAndFiltersQuestions matches what the test does, which is refresh and filter.

The busy-server check polls ShadowDialog.getLatestDialog() until something is showing, then reads tv_loading. The request's loader is also a dialog and has no tv_loading. So the wait can finish on the loader and then hit a null view. Rather than reproduce that guard in every test class, I'm relying on the shared messageShown() in AppTest. It returns null unless the latest dialog is showing and has a tv_loading. The test just waits until that value equals "Oops Server is busy, please try again!". That handles the loader case and the not-yet-shown case the same way, and the ShadowDialog import is no longer needed here.

The same pattern shows up in TodayLearningTest and VideosTest; TodayLearningTest is moving to the same approach, while VideosTest guards against the missing message in its own dialogText. What the test should pin down is two things. The dated new question appears first after a refresh, and refreshing stops afterwards. The exact busy message is eventually shown in a visible dialog, whichever dialog happened to open first.